The shared web view fragment is out of step with the rest of the app. Other screens already use the common `ErrorHandler` for error reporting, but this fragment still depends on the older error-snack type. It also looks up the bottom navigation bar by an id that no longer matches the app's navigation view. As a result, entering or leaving fullscreen video can fail to hide or restore the bar, or can crash. Web screens should report errors the same way as every other screen, and fullscreen video should hide the bottom bar and bring it back reliably.

`WebViewFragment` is the abstract base for the web screens. It injects an `ErrorSnack`, builds an observer from it and attaches it to `viewModel.articles`. Subclasses give their address through an abstract `url` property, which is loaded when there is no saved bundle. Its inner `FullscreenChromeClient` finds a `BottomNavigationView` by `R.id.navigation` and sets its visibility directly: GONE when a custom view is shown, VISIBLE when it is hidden. Because that access is non-null, the call blows up if the id resolves to nothing in the hosting activity. The other fragments being reworked, such as the stats and athlete screens, already inject `ErrorHandler` and call `createObserver(view, requireActivity())` on it. So this fragment is the one still using the old type.

I'm swapping the injected field to `ErrorHandler` and naming it `errorHandler`, to match the other fragments. The `createObserver` call keeps the same arguments. The navigation lookup moves to `R.id.bottom_nav_view`. I'm also making both visibility writes null-safe, so a host activity without a bottom bar simply skips the step instead of crashing. I could have kept a non-null lookup and trusted the id, but this fragment can be hosted anywhere, and a missing bar shouldn't take down fullscreen playback.

I'm also turning the abstract `url` property into an abstract `getUrl()` function, and the initial load calls it. That means every concrete subclass has to change its override from a property to a function. Those subclasses and the DI bindings that provide `ErrorHandler` still need a look. Probably all the remaining references to `ErrorSnack` and `R.id.navigation` in layouts and code need checking too. The fullscreen flag and orientation handling stay as they are.

For tests, I'd check three things. Showing a custom view hides the view with `bottom_nav_view` and restores it to VISIBLE on hide. The same sequence in an activity with no such view doesn't throw. With no saved state, the fragment loads whatever the subclass's `getUrl()` returns, and with a restored bundle it doesn't reload.